The function parameter panel's answers to the dialog host use names that say nothing about what they mean. A method called "read only" in fact reports whether the axis unit is π. "Hidden" reports whether the unit changed. "Visible in list" reports a degenerate case. The sibling input panels now answer the host under shared, meaningful names, and this panel should match them so the host can treat every panel the same way. The axis accessor it uses when rescaling also needs to follow the coordinate-system naming. Behaviour must stay exactly as it is.

This panel overrides a set of query methods from the interface the dialog host calls, probably the same parameter-source interface that the implicit, input and quadratic panels implement. Several of its names are misleading. isReadOnly, isHidden and isVisibleInList all return false, but the host reads them as "π unit", "unit changed" and "degenerate". getFormula(index) builds formula 0 and returns null for other indices. getFunctionType returns 17 in powerMode and the log code otherwise. isFormulaChanged returns true when the document has no current curve. The sibling panels are moving to getExpression, isPiUnit, getCurveType, isUnitChanged, isChanged and isDegenerate, so this panel has to rename its overrides too. If it does not, the @Override annotations stop compiling.

I am renaming only; every body stays the same except for the axis accessor call in rescaleValues. I keep the call to data.getFunctionType() in the loading code as it is, because that is the stored curve data's accessor, not the panel's. Only the comment beside it changes, so that it refers to getCurveType. In rescaleValues the axis call changes from getUnit to getScale. I still need to confirm that getScale returns the same per-axis factor getUnit returned. Otherwise the division of parameter 4 and the multiplications of 5 and 6 by the x factor, and of 0, 7 and 8 by the y factor, would quietly change. I also need to search the rest of the project for callers of the old names on this class, such as host code that calls isFormulaChanged directly.

A test should pin the behaviour down. getCurveType should return 17 in power mode. isChanged should return true when the document has no current curve. getExpression should return null for a nonzero index. The three boolean queries should stay false. A rescale on a coordinate system with known axis scales should produce the expected parameter values.